The record screen's composables still call opaque helpers where readable framework calls belong. The back-press handling is wired through an unclear helper named ryc.n. The auto-size text's maximum size is read through a raw chain of fields (sub.w(composerImpl).n.a.b). Both are hard to follow and fragile if the theme or style shape shifts. The code should express these behaviours with the standard back-handler call and a clear font-size accessor, with no change in behaviour.

In the record composable, the back handling remembers a vp9 lambda bound to the view model and passes it with backEnabled to ryc.n along with the composer and two zero flags. The argument shape, an enabled boolean, a Function0 callback, the composer and two ints, matches the Compose BackHandler signature. So I can call BackHandlerKt.BackHandler directly and import it from androidx.activity.compose. This keeps the remembered slot logic and the changedInstance invalidation exactly as they are, so recomposition and callback identity are unaffected.

The centred Text call builds a step-based auto-size from 8 sp up to a maximum. That maximum is read as sub.w(composerImpl).n.a.b, which reaches into what is probably a text style's span-style font size. I want to route it through InlineClassCalls.getFontSize on the style object n, so the intent is named and the inline-class unpacking lives in one place. I still need to confirm that getFontSize returns the same packed TextUnit value as the .a.b chain. If it did not, the auto-size upper bound would change silently. The other Text arguments, including the dirty & 0xe | 0x180000 mask, two max lines and centre alignment, stay untouched.

Related files are doing the same kind of cleanup, replacing ad-hoc iterator types with java.util.Iterator. This fits that direction. A test should pin two behaviours. Pressing back while backEnabled is true invokes the view model action, and nothing happens when it is false. The record label should still shrink from the theme font size down to no less than 8 sp.